In the helper that locates each included link's text inside a string, the matching code has a defensive try/catch and a nullable matcher that can never do anything, because the pattern is always quoted. Clean this up so the method is easier to read and maintain, with no change in behaviour.

For each key in includedLinks, the loop builds a pattern from Pattern.quote(value), runs it over stringForReplacement, and records each match's start and end in locations. The compile and matcher calls sit inside a try that catches PatternSyntaxException and skips to the next key. A Matcher starts as null and is guarded with m != null in the while condition. Pattern.quote wraps the value as a literal, so any text compiles and that catch can never fire. The null guard exists only because of how the try is laid out. It is noise that makes readers wonder what failure is being handled.

I'll build the matcher in one expression and loop on m.find() directly, then drop the now-unused PatternSyntaxException import. A null value would make Pattern.quote throw NullPointerException. That was not caught before either, so nothing changes there. A useful test covers link text full of regex metacharacters, such as brackets, dots or a literal \E. It should confirm that every occurrence's start and end positions still land in locations.